The canvas class has compiler and IDE warnings, and some of its code is noisy. There is a redundant cast when the key map is loaded. Its own static key map is referred to through the class name inside the class. Two local variables in paint are never used. There is also an explicit widening cast on the frame delay in the tick timing. I want this cleaned up so real warnings stand out and the input and render paths are easier to read. Key handling, painting and frame timing must behave exactly as they do now.

Right now the key press and release loops walk GameCanvas.keyMap three entries at a time. They match keyCode against any of the three slots and then set keyState, keyStatus or keyFlags for that action. Because keyMap is a static field of this same class, the class-name qualifier adds nothing, so the plain field name means the same thing. In paint, clipW0 and clipH0 are copied from GameEngine.screenWidth and screenHeight, but nothing reads them before the try block hands off to ScriptActor.render. In the tick code, nextTickTime += (long)frameDelay already widens on its own through the compound assignment, so the cast can go.

The one edit that needs care is loadKeyMap((byte)(stage << 1)). Since the call would not compile without the cast if the parameter were a byte, loadKeyMap probably takes an int. The cast to byte then narrows the argument to a byte on its way to an int parameter. Dropping it only changes behaviour if stage << 1 can fall outside the byte range, so I still need to confirm what values stage can take. The same kind of tidying, such as dropping a redundant this qualifier and section comments, is going into the sound classes alongside this.

I am choosing to drop these pieces rather than suppress the warnings, because none of them carries meaning. A test, or at least a manual check, should confirm that pressing and releasing mapped keys still sets and clears keyStatus and keyFlags. It should also confirm that the key map selected for each stage is unchanged, and that frame pacing through nextTickTime is unchanged.